Loading an OligoWiz project can misattribute data. When a project file has a selection block for a CRC32-coded sequence name, its lines (oligo selections, export flag) get applied to whatever sequence block came just before it. That silently changes the earlier entry's selections and can drop it from export. Such blocks should instead be ignored.

Separately, the project and .owz readers leave their files open, most visibly when parsing fails. A referenced FASTA file that is missing should also surface as an error naming that file, not be silently swallowed.

In readProject, a line starting with ">" looks up the named sequence set and makes it curSeqSet, unless the line contains "CRC32ENCODED". In that case nothing is assigned, so curSeqSet keeps pointing at the previous block's set. The following "Oligos" and "Export" lines are then parsed against that earlier set. I want a project with ">first" followed by ">CRC32ENCODED0" to leave "first" with exactly one selected oligo and still included in export. The fix is to clear curSeqSet in the CRC32 branch. The existing "curSeqSet == null" path already skips lines, so the block is dropped without new logic. Looking these names up by decoding them is a bigger change than I need here. I'll extend the comment to say the lines are skipped.

Both readers open their stream inside the try block and never close it. In readOwzFile, the GZIP or plain Reader `in` is a local declared inside the try. In readProject, the BufferedReader is too. An exception while parsing, which both methods catch and rethrow, leaks the handle. A successful read probably leaks it as well. I'll hoist both variables above the try, initialise them to null, and close them in a finally block guarded by a null check. A null check is needed because opening the file can itself fail. Try-with-resources doesn't fit as neatly here: `in` is assigned in one of two branches, and the catch blocks do extra work before rethrowing that I want to keep.

SimpleFastaReader.parseFastaFile currently prints and swallows exceptions, so a missing FASTA referenced from an .owz header looks like an empty file. It should close its reader and rethrow. Whatever reports the failure from readOwzFile should end up with a message containing the missing file's name. How that message is built still needs a look. Tests should pin down the CRC32 case above and a missing-FASTA .owz failing with the file name in the message.